The load-more callback contract from the pull-to-refresh library is an interface named `i` with a single method `a()`. Listeners implementing it cannot be understood without tracing call sites. We want the interface and its method to carry descriptive names, so every listener reads clearly and stays consistent.

CategoryListLoadMoreListener implements the load-more interface `i` from `com.chanven.lib.cptr.loadmore` and overrides `a()`. That override calls `activity.parseIntentExtras()`, and the comment says the page is kept from the previous response. The names say nothing about what triggers the method. Many listeners share this interface, including FollowLoadMoreListener, LoadMoreHandler, ConListLoadMoreListener and LoadMoreForwarder, so the rename has to happen together. The interface becomes `OnLoadMoreListener` and its method becomes `loadMore()`, and every implementer and the library's call site must follow in the same step or the build breaks.

Adding an alias interface or keeping `a()` as a bridge method would only prolong the confusion. The body and its paging behaviour stay as they are, and the import changes to the new name. Other callers of `a()` may exist, for example in the library's footer or scroll handling, and these still need a look. A test should confirm that triggering load-more on the category list still calls `parseIntentExtras` without resetting the page.